The views load localized strings through several differently named `StringLoader` helpers: `load`, `rString`, `loadString`, `getAnnotatedString`, `get` and `format`. They all do the same job, so readers cannot tell which one to use or whether they differ. We want one consistent way to load strings across the affected views, with no change to what is displayed or announced.

In `EnableBraraVioView` the title, description, button label and button content description all go through `StringLoader.load`. The other views do the same thing through `rString`, `loadString`, `getAnnotatedString`, `get(id = ...)` and `format`. I am consolidating on `StringLoader.getString`, taking a `resId`, and switching every call site. Aliasing the old names would leave the confusion in place. Here that means replacing `load` with `getString` in all four places. The `.toString()` on the content description stays, because the result is probably still an `AnnotatedString` that callers read as `.text` or pass as a `subtitle: AnnotatedString`. I need to check that the return type of `getString` matches what `load` returned, so that `label` and the `Text` parameters still compile and render the same. While doing this I am also replacing the unclear `receiver.d0(...)` call in the autopay view with a plain `contentDescription` assignment.

Other files still call the old names. Every caller needs to move, and the old helpers probably need to be removed afterwards. In `ZusPayeesView` a nested `format(get(...))` becomes nested `getString` calls. Whether that resolves to a suitable overload still needs a look. A test should pin the rendered text and content descriptions of these views to the resource values, so any change in output is caught.